Fetching the next video or audio frame can fail with a NullPointerException while the stream is being stopped on another thread. The stop logic may drop the reusable frame holder between the null check and the call that fills it. The frame getters should never pass a null holder, so that shutting down playback doesn't crash the reader thread.

Today GetNextVideoFrame and GetNextAudioFrame each read their field, tempVideoSourceFrame or tempAudioSourceFrame, twice. They check it for null, create a TSourceFrame if needed, and then read the field again to pass it to GetOneFrame or GetOneAudioFrame. The comment I'm adding says the synchronized Stop may drop the holder on another thread, probably by setting it to null. If that happens between the check and the second read, the native fill call gets null. My fix is to read the field once into a local, create and assign a holder if the local is null, and pass the local. That removes the window for the null without adding locking around the per-frame path.

I'm not making these getters synchronized. That could probably block frame reading behind Stop, or the other way round, and I haven't checked what else takes that lock. A frame read during Stop may still fill a holder that Stop just released, which is harmless. If Stop drops the holder after the local is taken, the getter recreates one on the next read. The caller side is being made to tolerate a missing parser in the same spirit. A test should call the getters after the holder field has been cleared and expect no exception.